The push-config field `PushConfig.url` holds the name of the intent extra that carries a push URL. It does not hold a URL, so call sites read as if they pass the link itself. Several other names in the push and webview code are vague or use snake_case parameters. The naming should say what each value is, and behaviour must not change, so tests keep passing.

`PushConfig.url` is the string "url". It serves as the extra key when the messaging service builds the notification intent, and `MainActivity.handleIntentExtras` reads and removes that extra. I'm renaming the field to `urlKey` and its getter `getUrl()` to `getUrlKey()`. That matches `isDebugKey` and `getGaidKey()` beside it, and it makes `putExtra(PushConfig.urlKey, url)` read correctly. The value stays "url". That matters because pending intents from notifications posted earlier still carry that extra name. If the value changed, tapping them would silently stop opening the page.

I'm not adding an alias for the old name. It is probably only referenced inside the app, but I still need a full search for leftover uses of `getUrl()` and `url`. While I'm here I'll also rename `package_name`/`keyname` to camelCase, `mBuilder` to a `val builder`, and the webview's `redirectHelper`/`excepIntent` to names that fit their roles. All of these are local or private renames. The test class covering the activity and the push-service tests use the field directly, so they have to switch to `urlKey`. They should keep pinning the existing behaviour. Off-origin, relative and empty URLs leave the first page loaded and post no badges. Origin URLs load. A start-up URL waits for the home page to finish loading and then disappears from the intent extras.